The background message looper still works the old way. It reads the stored password, logs in again to reach the account server, and runs its own per-group message download. The rest of the app now works through one shared account-server session and a single sync path for messages, so the looper duplicates logic that can drift and keeps depending on a stored password. The looper should use the same account session and the same message download as normal sync. It should still save the group list and return the messages the user has not yet been notified about.

Today the check routine decides whether to poll from two settings, WiFi-only and mobile-networks, calling NetworkUtil.isWifiConnected(mContext) and NetworkUtil.isMobileConnected(mContext). The download routine fetches the password from WizAccountSettings and builds a server with WizASXmlRpcServer.getAccountServer. It calls getUserInfo only to get a token. It then fetches and saves the group list, builds a WizSyncKb for every kb keyed by kbGuid, and hands the map to WizSync.downloadMessages with a stop condition that never stops. The result of that call is what the routine returns. All of this copies what the sync layer already does, and it logs in a second time with credentials.

I plan to take the shared server from WizASXmlRpcServer.getInstance(), which AccountInfoActivity now also uses for changeDisplayName. I will keep the getGroupList and saveDownloadKbs steps as they are. The message download moves to the sync module's per-user message object, created with createMessage(oldUserId) and cast so I can call downloadMessages. Because that call no longer hands back a list, the routine will return db.getUnNotifyMessages(). That is a different meaning from before: it probably includes messages downloaded earlier that were never notified, not only the newly fetched ones, so I need to check that callers mark messages as notified. The password, token and kb map are no longer needed. The Map, HashMap, WizSync and WizAccountSettings imports may then be unused and should be checked.

isWifiConnected now seems to take no context, so the WiFi check should drop mContext. isMobileConnected still takes one. A test should check three things: the group list is still saved, the looper no longer reads the stored password, and the returned list equals the database's un-notified messages after a download.